Sharing a client's data image fails quietly when the image cannot be written to the cache. The chooser still opens with no image attached and the user gets no explanation. A failed write should tell the user what went wrong, and no share sheet should appear.

Today share_img writes the bitmap to images/shared_img.jpeg under the cache directory and then asks FileProvider for a uri. The IOException catch block is empty, so after any failure it goes on to build the ACTION_SEND intent with type image/jpeg. The uri is probably still null at that point, and the chooser opens with nothing useful in it. The doc comment even describes this as the intended behaviour. I'd rather surface the error and stop.

Inside the catch I show e.toString() through Utils.setToast, the app's existing toast helper, and return before the intent is built. I also update the doc comment to say no chooser opens. Another option is to check uri for null before sharing, but that still hides the cause from the user. A test should force the write to fail and then check two things: a toast carries the exception text, and no activity is started.